The answer guide screen resolves its layout and view IDs through a separate holder class, TidResourceIds, instead of the app's own generated R class. Several other activities have the same problem, each using some other holder. References spread over different holders make it harder to tell whether an ID really matches the layout that gets inflated. All these screens should look up their resources in one consistent place, the app package's R, with no change to what they show or do.

Today AnswerGuideActivity imports com.alipay.sdk.tid.TidResourceIds. It reads the content layout activity_answer_guide and the ids view_placeholder, feed_view, tv_answer_num and iv_start_answer from that class. The screen logic itself is fine: it sets the status bar, loads the feed ad, formats the answer count (a missing extra defaults to 0) and wires the start-answer click. Only the way resources are resolved is the problem. Other activities read from TidResourceIds, AppResources or dnlbjplyvg8, so the same kind of lookup goes through several different holder classes.

I'll switch the import to hanzi.leamn.chineseqw.R and replace each TidResourceIds reference with the matching R member, keeping the same names. I could keep the holder and point its fields at R, but that still leaves an extra layer to keep in sync. Referencing R directly removes that layer, and it matches what I'm doing in TaskRewardActivity, RewardDialog and the reward result screens.

Every name used here has to exist in R under the same resource type: the layout activity_answer_guide and the four view ids. Otherwise compilation fails, which is at least loud. I need to check whether any other code still imports TidResourceIds before anything is done with it. A test should open this activity with and without the answer-count extra, then confirm that the layout inflates, the feed view and text are found, and the start button still responds.